The article item binding for this layout no longer matches its base binding. It still refers to a `bodyText` view, but the view in that slot is now exposed under a different name, so the class does not line up with its parent. Bookmark icons are also loaded through an unclear helper, `e.a_2.b`, instead of the standard AppCompat drawable lookup that vector drawables need on older devices. The wanted outcome is that this binding builds against the current base class and behaves as before. Body text, its top spacing and the bookmark icon should stay the same.

Today `ArticleItemBinding6` clears the tag on `bodyText` in the constructor. It reads that view's resources to pick `global_spacing_s` or `global_spacing_none`, depending on `showCategory`. Under the 0xC40 dirty mask it applies that value as top padding, and under 0xC04 it writes `body` into the same view. The base binding, `ArticleItemBinding5`, probably now exposes that view as `dateText`, so I still need to confirm the field name there. The sibling bindings are going through the same kind of rename: `bodyText` becomes `subtitleText` in the article bindings, and `playButton` becomes `actionButton` in the media binding.

The fix is to point every use of the view at `dateText`: the tag reset, the resource lookup, the padding, and the text. No logic should change. I am only renaming here. I am not adding a second view reference or moving the body into another field, because the view being bound is the same one. Separately, `e.a_2.b(context, drawableId)` does an unclear lookup. I am swapping it for `AppCompatResources.getDrawable`, which the other item bindings use as well. That gives one drawable path for the bookmark icons, including vector resources on older API levels.

Some behaviour stays exactly as it is. `separatorView` is still cast to `ImageView` for `bindResizedImage`, so the view at slot 2 must still be an ImageView. The dirty masks and the bookmark-versus-border drawable choice are unchanged. I still need to check that `BindingAdapters.bindVisible` and `bindReferenceTime` exist under those names after the adapter renames elsewhere. A test should bind an article and check three things: `dateText` shows the body, its top padding follows `showCategory`, and the share button shows the filled or border bookmark drawable to match the bookmarked state.